HomeFragment drives its child fragments through fragment-manager calls with unreadable one-letter names such as a(), b() and f(). These cover putting the home map into its container, showing the tooltip, and taking the tooltip down once it is dismissed. Nobody can tell from the code what each step does. The calls should say what they mean so the behaviour can be reviewed and kept safely, with nothing changing for users.

Right now HomeFragment chains getChildFragmentManager().a().b(container, fragment).f() in onViewCreated and in showTooltip. The tooltip-dismissal path instead chains a().a(tooltipFragment).f(). The names are unclear, so I have to work out the meaning from usage. The leading call opens a transaction, and the two-argument b swaps a fragment into a container. The one-argument a removes a fragment. The trailing f commits it.

I'm rewriting these as beginTransaction, replace, remove and commitNow. I'm mapping each method to its real name and changing nothing in the calls. I need to get the commit variant right. Other callers in the project map d() to commit(), so f() has to be commitNow(). A synchronous commit also matters on the dismissal path, because the tag is saved as a preference right after the removal. The savedInstanceState guard around creating homeMapFragment stays as it is. The same renaming is probably needed in SearchLocationActivity, AgendaFragment and TripSegmentListFragment, which use the same letter calls. A test should check three things: the map lands in homeMapLayout on first creation, the tooltip appears in tooltipContainerView, and after dismissal the tooltip is gone with its tag stored as true.